When the game asks the Java side to buy an in-app item, the result sent back to Lua can carry a malformed payload. The text rebuilt from the item's purchase record comes out with a doubled separator after the item name, so the Lua side cannot split it reliably. The reply should read as item, amount and purchase JSON, each separated by a single "|". The billing command path also needs tests, so this message format and the related commands stay stable.

In Cocos2dxLuaJavaBridge, the payload is rebuilt by splitting a stored string into oldPayloads and joining every piece except the last. The first piece gets "|" appended, and every later piece is prefixed with "|". With two or more pieces, that puts two separators between the first and second, so "gem" and "1" come out as "gem||1". The fix is to start with the bare first piece and keep the prefix-joining for the rest. I prefer that to stripping a doubled separator afterwards, because the loop's own pattern already adds every separator it needs. A payload with only one kept piece was still affected, since the first piece always gets a "|" appended after it.

The tests drive the bridge with send(code, text) and read the engine call that EngineStandIn logs. They should fix several behaviours. Command 160 "start" echoes back as "160|||start|||0". Without a completed flow, a 40 "gem|1" request gives "42||||||0". After BillingClient.payNextFlow, the stored string for "gem" begins with "gem|1|{", the reply is 41 with that exact string, and no unconsumed purchases remain.

A repeated request should make exactly one engine call and give the same stored string again. An owned but unconsumed purchase should be reported as "gem|1|" plus its original JSON and then consumed. Command 1002 "gem" should clear the stored value, and a later purchase attempt should report 42 again. All of these pin the single-separator format end to end.